Several test support classes each carry their own copy of the same main-looper waiting loop, differing only in round count, idle step and sleep, and some in their timeout message. I want one shared waiting routine used everywhere, so fixes and diagnostics land in one place.

Today MeTestSupport.waitUntil runs its own loop. It makes 500 rounds, and each round idles the main looper's shadow for 20 ms, checks the Callable, and sleeps 20 ms. When the rounds run out it throws an AssertionError that names the awaited thing and appends BackendServer.stats(). CountryTest, StorageTest, FollowTestSupport, UpdateDialogTest, UserPreferenceTest, NoticesTest and TimeSyncTest hold near-identical copies. Their tunings differ: 400 rounds of 50 ms idle and 25 ms sleep, or 300 rounds of 20 and 30. Their failure text differs too. StorageTest omits the stats, and FollowTestSupport calls fail().

I'll add a shared helper in app.testing. It takes the round count, idle step and sleep as parameters, so each caller keeps its tuning. There is also a value-returning variant that treats null as "not yet". A boolean condition maps onto it through Boolean.TRUE.equals, so a null Boolean counts as false. That is safer than the plain condition.call() in some copies, which would throw on null. The helper always appends BackendServer.stats() to its timeout message. StorageTest therefore gains the stats, and FollowTestSupport's timeout becomes a thrown AssertionError in place of fail(). MeTestSupport no longer needs the Looper and Duration imports. A test should pin that a false condition times out with the message and that a true one returns at once.